When a forgot-password request fails, for example because the phone number does not match the account, the app still says the password question was sent to the member's email. The hint screen then opens as if it succeeded. Users are misled and never learn they should try again. The failure should be reported honestly.

In the PasswordHint success callback, onSuccess reads only result[0]. When it is "0" the question was sent. In the else branch the code shows the same "Your PassWord Question has been sent to your email." message and opens Forgotpasshint with "act0" set to true. So a failure looks exactly like success, and the comment above the branches even describes the two branches as behaving the same. Both branches still need to open Forgotpasshint and finish the activity, because the flow back to login goes through that screen.

The fix stays in the else branch. It gets a failure message, "Your Password Question could not be sent. Please try again later.", and puts "act0" false. I also rewrite the comment, and update the class comments on FgtPasswordActivity and Forgotpasshint, so they describe "whether" the question was sent. Forgotpasshint probably already picks its text from act0; that still needs a look. A test should submit a non-matching phone, such as account 1001-001 with 9999. It should check that the dialog shows the failure text, that no PasswordHint mail is stored, and that the hint screen shows the same failure text after OK.